The wallet-history/E-coin top-up test and the invoice-for-paid-trips test log in fresh phone numbers that have no paid trades. The history and invoice screens therefore have nothing to show or invoice. Each test should start with known paid E-coin or order trades for its user, so the screens it checks show real records.

Today walletHistoryAndECoinTopUp and invoiceForPaidTrips just open the menu, log in by SMS with 13800000491 or 13800000492, and navigate. Nothing gives those accounts a history, so the test backend probably returns empty lists, and the assertions either pass by accident or fail. Other tests in the suite now set up account state through TestBackend.start().seed(...) and seedPaidTrade(...). I'll use seedPaidTrade here too, before openMenu, so the data exists when the app first fetches it. I won't build trades through the UI, which would be slow and fragile.

Each test gets two trades of its own kind. The E-coin test seeds eCoin trades of 50 and 20 with 5 and 2. The invoice test seeds order trades of 35.5 and 8.0 with 3 and 1. I'm not sure what the last argument means, so I need to check seedPaidTrade's signature. With two records per user, the test can check list length and amounts. One of the order amounts is fractional, so formatting should also be checked. The seeds must stay bound to each test's own phone number so the data doesn't leak between tests. The assertions further down probably need updating to match the seeded values.